In the download list fragment, the condition that decides whether to drop a section header together with its divider has a redundant pair of parentheses around a list lookup. This makes it harder to read. Tidy the expression so the check is clearer, with no change in behaviour.

When an item is removed, the code checks whether the top label group holds only one item and that item is a TYPE_TITLE. It also checks whether the entry at target - 2 in downloadAdapter.getData() is a TYPE_LINE. If all three hold, it removes the title and then the divider. The comment explains that taking the header out at target - 1 leaves target - 2 unchanged, so the second lookup still lands on the divider. The third operand wraps the get(target - 2) call in an extra set of parentheses before calling getItemType(). Method chaining already binds that way, so the wrapper adds nothing and only clutters an already long condition.

I'll drop the inner parentheses and keep the outer grouping, which matches the style of the other operands. Evaluation order and short-circuiting stay the same, so no other code needs to change. There is no new behaviour to test. Any existing check on deleting the last item under a title should still pass as it does now.